The exchange account screen keeps reloading itself. Every account query posts a refresh event, and subscribers react by querying again. The deal list therefore jumps back to its first page, and the test has to accept 14 or 15 rows. The screen should reload only when the account data actually changes, so that a loaded page stays put.

Right now qryAccount in BaseActivity stores the result in BaseApp and then always posts LoginEvent.REFRESH. Subscribers probably answer that event with another refresh, which queries the account again, and the loop never ends. On the exchange account screen this means the list can reset to the first page while the user is paging. The test cannot assert the row count past the last deal, so it allows 14 or 15 rows and carries a comment excusing it. I'll post the event only when the fetched data differs from the bean passed in. I compare the two by their JSON strings, because the bean probably has no usable equals. Throttling or debouncing the event would only hide the loop without ending it.

In the test, the account does change after the eye toggle. So I wait for that single reload before paging. I then page past the end, wait again long enough that any reload would have shown up, and assert exactly 15 rows. The test then waits out the one reload when the account changes, and pins only the other outcome: no reload when nothing changed.